In Element, formatArguments names its parameter objArr and its loop variable obj. These generic names make the argument-formatting loop harder to read than it needs to be. The names should say what the values are: the arguments being formatted and the current argument. The output and behaviour must stay exactly the same. This is part of a broader effort to give parameters and locals meaningful names.

formatArguments walks an Object array by index and appends each element to a StringBuilder. It inserts a separator when the element is not the first. A String element is wrapped between two decrypted delimiter strings, and any other element is appended as-is. The counter arithmetic on flowCounter and flowMirror, the parity branches and the decrypt calls carry no meaning I can read. I leave all of them untouched, and I do not try to read the decrypted strings. The only problem is naming: objArr and obj hide that these are the method's arguments and the current argument. I rename them to args and arg. I keep first, index and the i-style counters as they are, because renaming those would need me to understand flow I cannot yet justify.

The rename is local to this method. Callers pass arrays positionally, so nothing outside the method needs to change. I must replace every use of the old names, in both branches of the parity check and in the instanceof test, so the code still compiles. A test should pin down that the formatted output is unchanged for mixed String and non-String arrays and for an empty array. The same kind of cleanup goes alongside in BaseWebBridge.onLayoutChange, whose parameters get their layout names.